The CU (Unicom) quick-login handler still sends its failure report through the old `com.qihoo360.accounts.api.auth` reporting utility. The other quick-login and check paths are moving to the `app.account.request` layer. CULoginHandler should report the same "cu_login" failure through that layer, so that reporting goes through a single path.

In `CULoginHandler`, when the Unicom SDK returns a failure and a listener is present, the handler calls the listener's error callback. It then calls `AccountReportUtils.report(mContext, "cu_login", new QuickReportInfo(data))`. That import ties the handler to the old auth API package. The CM, CT and check-tool classes are being moved to `ReportSender.sendLog` with the same arguments, and `BaseAuthListener` is switching from `QucRpc` to `RpcRequest`. This handler has to follow, or it will keep referencing the old package.

The fix is a straight substitution: swap the import and call `ReportSender.sendLog` with the same context, the same "cu_login" tag and the same `QuickReportInfo`. I'm not adding a wrapper, because the sibling handlers call `ReportSender` directly. The report still fires only on the branch where a listener is present, and that condition stays as it is. I still need to check that `sendLog` accepts a `Context`, a `String` and a `QuickReportInfo`. A test should confirm that one report with the "cu_login" tag is sent on a failure that has a listener, and none when there is no listener.